In the test suite, every test after the first still has the screenshot folder pointing into the storage of whichever test ran first. Each test should start like a fresh install, with the screenshot folder under its own storage, so photo tests stay independent of test order.

In freshInstallOfTheApp I already clear the signed-in user and the game-play object, and I rebuild the database helpers by reflection. Folder paths mostly come from Constant.initialFolderPath, which the application calls at start. SCREENSHOT_FOLDER_PATH is the one folder it does not set there. It is probably fixed once, when Constant loads, under the external storage directory of the first test. The test environment gives each test new storage, so later tests keep writing and counting photos under an old root. A camera test that waits for exactly two files in the folder then depends on which tests ran before it.

Calling initialFolderPath again won't help because it never touches this field. Hardcoding the folder name would copy the app's own naming. Instead, on the first run I store the part of the path after Environment.getExternalStorageDirectory() in a static field. Before every test I rebuild the path from the current root plus that part. This assumes the first value starts with the first test's root, which is where the app names it. A test should check that a photo taken in a later test lands in that test's own folder.